In RelabelMeasuresDialog, the group that holds the label options is titled "Label Properties" on screen. In the code, though, its variable and its FormData are still named after inserting measures. That name is probably left over from another dialog. Anyone reading the layout code, such as the preview group's attachments or the prefix and suffix controls, has to remember that "insert measures" really means the label properties group. The code names should match what the group is and what the user sees. The dialog's behaviour and appearance must not change.

In createDialogArea, the dialog's container has a FormLayout. A Group is created inside it, given a FormData with top and left attachments of 10, bottom at 130 and right at 440, and titled "Label Properties". Both the Group variable and the FormData are named after inserting measures: grpInsertMeasures and fd_grpInsertMeasures. Nothing about them has to do with inserting measures. That name is probably a holdover, and it misleads anyone working on this dialog.

The group is used in several places. The spinner, the incrementor checkbox, the prefix and suffix Text fields, and the btnUsePrefix and btnUseSuffix checkboxes are all created with it as parent. The preview group's FormData also refers to it twice. Its top is attached 6 pixels below the group, and its right edge is aligned with the group's right edge through SWT.RIGHT. The comment next to those attachments already calls it "the label group", so the code and its own comment disagree. That mismatch is what makes the old name a trap.

I'll rename the Group to grpLabelProperties and the FormData to fd_grpLabelProperties. Those names follow the grp and fd_grp convention already used for fd_grpPreview, and they match the visible title. I considered a shorter name such as grpLabel, but tying the name to the setText string makes the link obvious. I also considered pulling the group's construction into a helper method. That would be a larger refactor than this naming problem needs, and it would shift the ordering that the existing comments depend on. The prefix and suffix setText calls are deliberately placed before their listeners are added, so that updatePreviewString does not run while btnUsePrefix and lblMeasureN are still null. A plain rename keeps every statement where it is, which keeps that ordering intact.

Every use has to change together, or the file will not compile. That covers the constructor and FormData setup, the six child controls created on the group, and the two attachments in fd_grpPreview. Both variables are locals inside this method, so nothing outside it can refer to them. The title string "Label Properties" and all the setBounds values stay exactly as they are. I'll also search the file for any other leftover mention of the old name, in comments or anywhere else.

The risks are small but real. If one child control misses the rename, it still compiles only if something else named grpInsertMeasures exists, which it won't once the rename is done. The compiler will therefore catch any omission. The preview attachments need care: the SWT.RIGHT alignment must still point at the same group with offset 0, and the top offset must stay 6.

No behaviour changes, so a test only needs to confirm the layout is unchanged. Open the dialog, check that the "Label Properties" group sits at the same position with the same controls inside it, and check that the preview group sits directly below it with matching right edges. It is also worth checking that toggling prefix, suffix and incrementor still updates the preview. That confirms the child controls are still parented and wired as before.